The Robolectric tests for the loyalty history screen repeat `activity.getWindow().getDecorView()` every time they read a TextView's text. This shows up in the banner assertions, the zero-value and empty-gifts case, and the check on the analysis screen opened from the gifts badge. The repetition makes the assertions long and hard to scan, and it hides what each one is actually checking. I want the text-reading helper to take the activity directly, so each assertion reads as "this screen shows this text" without the window boilerplate. The tests should keep checking exactly the same values.

The test class has a small static helper, `text(View root, int id)`, which finds a TextView under a given root view and returns its text as a string. Every caller passes `someActivity.getWindow().getDecorView()` as the root. That includes `assertBanner`, the expiring-value checks on `LoyaltyHistoryActivity`, and the gifts value and count checks on a `LoyaltyAnalysisActivity` built with Robolectric. Meanwhile, `assertBanner` already calls `activity.findViewById(textId)` directly for the spanned banner text. So the file looks up views in two different ways for no visible reason.

The decor view argument is pure ceremony. `Activity.findViewById` searches the window's view hierarchy anyway, so passing the activity gives the same lookup with less noise. I'll change the helper's parameter to an `android.app.Activity` and call `findViewById` on it. That needs a new import of `android.app.Activity`. I'm taking `Activity` rather than `LoyaltyHistoryActivity` because the helper also serves `LoyaltyAnalysisActivity`. I could have kept the `View` signature and added an overload, but then both paths would live on, and no caller actually passes anything other than a decor view. I should still check whether the `android.view.View` import is used elsewhere in the file. It probably is, since the tests call `performClick()` on views, so it likely stays.

There are few edge cases. If an id isn't in the layout, both versions return null and throw a NullPointerException on the cast result, so failures look the same. The helper still casts to TextView and calls `toString()` on the text. The empty gifts value still compares against "". The analysis activity is fully set up before the lookup, so its content view is attached.

Every call site switches from the decor view to the activity itself, and the expected strings stay the same: "22,50€", "15,00€", "4,00€", "2 gift coupons", and the banner values with a "€" suffix. Nothing in the production code changes. The tests already pin the displayed values, and after this they should pass unchanged, which is the real check that the refactor kept behavior intact. No new test is needed.